The font list adapter passes raw integers to Android APIs. It calls setVisibility(0) and setVisibility(8) for the applied-font check mark, and it passes a duration of 0 to Toast.makeText. A reader has to remember what these numbers mean, and a comment has to explain them. These calls should use the framework's named values, so the code reads clearly and lint stops flagging them. Behaviour should stay the same.

In onBindViewHolder, the adapter shows checkView when the font at the position matches appliedFontName and hides it otherwise. It does this with the literals 0 and 8, and a comment notes that these are View.VISIBLE and View.GONE. The click handler shows two toasts: "Please Wait! Download In Progress" while AMFontsActivity.isDownloading is set, and "Already applied..!" when the font is already the applied one. Both pass 0 as the duration, which is Toast.LENGTH_SHORT. Swapping in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT keeps the same values, so nothing changes at runtime. The only gain is readability, and the IDE can check that the argument comes from the allowed set.

I am not adding local constants or helpers. The framework already names these values, and other classes use the same raw-integer patterns, so using the standard constants everywhere stays consistent. The comment about 0 and 8 becomes redundant and can probably go later. I need to confirm that View and Toast are already imported in this file. No test can pin down behaviour here beyond checking that the check mark still shows for the applied font and hides for the rest.